The XDI client code checks the XSLT version and converts between XPath node-type codes and XDI node types using bare numbers. It compares against a literal 2 to choose the XSLT 2.0 path, and maps codes such as 101 to 1 or 102 to 9 with no names attached. This is hard to read and easy to get wrong. A mismatched number would silently send nodes or stack frames down the wrong path. I want these checks and mappings written with the named version and node-type constants the API already uses, while behaving exactly as they do today.

At the moment, XDINodeImpl decides how to serialise a node and how to parse a node set by testing `m_transform.getXSLTVersion() == 2` and `trans.getXSLTVersion() == 2`. The version-2 branch sends "documentId,nodeId" and calls extractNodeSet2. Every other value falls through to the XSLT 1 format. The two private mapping methods use bare integers on the XDI side: 1, 9, 2, 3, 8, 7 and 13, paired with XPath codes 101 to 107. The values only make sense if you already know the DOM-style node-type numbering. The same literal 2 also appears in XDITransformImpl (getStackFrames and the case 101 value decoding) and in DebugEngineConnection when it calls setXSLTVersion. A reader has to trust that every one of those 2s means the same thing.

I want each comparison to read as "is this the XSLT 2.0 version", so I am using `XDITransform.VERSION_XSLT20` everywhere a 2 appears today, in the setter as well as the comparisons. For the node types I am using the constants on `XDINode`: ELEMENT_NODE, DOCUMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, COMMENT_NODE, PROCESSING_INSTRUCTION_NODE and NAMESPACE_NODE. I am not adding local private constants inside XDINodeImpl, because that would leave the meaning scattered across classes. The version and node types belong to the public interfaces that callers already see. XDINodeImpl needs a new import of XDITransform; XDINode is already imported.

I have to confirm that the constants hold exactly the values the literals hold. VERSION_XSLT20 must be 2, and the node-type constants must be 1, 9, 2, 3, 8, 7 and 13 in the same pairing. Otherwise the refactor changes wire behaviour. Because getXPathNodeTypeFromXDINodeType uses them as case labels, they must also be compile-time constants. Interface fields initialised with literals are, but I will check how they are declared. The version fallback needs care too. The transform starts at 0 before anything is set, and any value other than 2 keeps taking the version 1 layout. That stays true because the comparison is still a plain equality.

A test should check both mapping methods over all seven pairs and confirm they are still inverses of each other. It should check that a node whose transform reports version 2 produces the "docId,nodeId" string. It should also check that a transform left at 0 or set to 1 still goes through extractNodeSet1 and getStackFrames1.